This reporting utility, like several other modules, still reads the app context from `AppConfig` and logs through `Logger3`. Other code in the project is moving to `BasicConfig` for configuration and `MLog` for logging, and this file needs to follow. The goal is for it to use the same config and logging entry points as the rest of the project, with no change in behaviour. Event reporting and base parameter building should keep working exactly as they do now.

Right now `reportEvent` logs the event through `Logger3.info`. It looks up `YY2VVDataReportAction` via `ServiceHub` and, only if a service exists, logs "report success" and calls `dataReport`. `getBaseParams` gets the package name from `AppConfig.getInstance().appContext` and reads the anchor id from the current channel core. Nothing here is broken. The task is to align this file with the move to `BasicConfig` and `MLog`, which the other files changing alongside it make the same way. I could add a wrapper or alias to absorb the old names, but a plain replacement of the imports and call sites is cleaner. It matches how the sibling files are done.

I change only the two imports and the three call sites. The messages, the tag, the null-service path (which still reports nothing and raises no error) and the parameter keys all stay as they are. Before I finish, I need to check two things. First, that `BasicConfig` exposes `appContext`. Second, that `MLog.info` accepts the same `(tag, message)` form. A test should check that `getBaseParams` still fills `pkg_name` with the app's package name, and that `reportEvent` runs cleanly both with and without a registered service.